The list-id use case can't be obtained from the app's dependency container. Callers and tests have to build it themselves, passing their own `SortStyle` and `MediaType`. That means a test never exercises the wiring the app would really use. It should be possible to get a fully wired instance from the application component, so the app and its tests share one construction path.

Today `AppComponent` offers providers for things like `DeviceScopeSettings`, `FirebaseToken`, `SortStyle` and `MyList`, but it has nothing for `ListIdUsecase`. `ListIdUsecaseTest` therefore creates `ListIdUsecase(SortStyle(), MediaType())` by hand. It checks a throwaway `SortStyle` rather than the one the component hands out. I'll add a `listIdUsecaseProvider` that builds the use case from `sortStyleProvider.get()` and a fresh `MediaType()`. `SortStyle` is already a DoubleCheck singleton, so every use case shares it. I'm leaving the use case itself unscoped, because it probably holds no state of its own and a new instance per `get()` is cheap. If that assumption turns out to be wrong, wrapping it in `DoubleCheck` is a one-line change. `MediaType` gets no provider yet and is constructed inline, which matches how the test built it. The file needs imports for `ListIdUsecase` and `MediaType`.

The test then has to reach the component. I'll run it under `RobolectricTestRunner` and pull the use case from `(RuntimeEnvironment.getApplication() as App).component`. That relies on the Robolectric application being our `App`, which still needs checking. The existing assertion that each status, sort and media type combination yields a distinct id stays as it is. Now it checks the wired instance instead.